When the system recreates the main screen, for example after a configuration change or after the process is restored, the home tab's order list no longer comes back. The rider sees an empty or broken home pager instead of the nearby orders that were showing before. The home orders should reappear after recreation just as they do on a fresh launch. This matters because riders rotate devices and switch apps all the time, and an order list that vanishes means missed orders. A regression test should cover this recreation path.

HomeFragment builds its tab pager by creating one HomeViewPagerFragment per tab. Each page is constructed with a type, its data and a context passed in. The adapter is a MyTitleFragmentPagerAdapter built on the activity's support fragment manager, not on the fragment's own child manager. On recreation this goes wrong in two ways. First, the pages belong to the activity's manager, so the restored pages are not tied to the new HomeFragment's pager. Second, the system re-instantiates each page through the empty constructor, and that leaves context, type and data null. The page then has nothing to load.

The fix has two parts. I build the adapter on getChildFragmentManager(), so the pages are owned by the HomeFragment that hosts the pager. I also make HomeViewPagerFragment store type and data in its arguments when it is set up. At initialisation, if context is null, the page takes the activity as its context and reads type and data back from the arguments. I could instead rebuild the pages by hand in HomeFragment after a restore. But the arguments bundle is the mechanism the framework already restores, so relying on it is simpler and does not fight the manager's own state handling. While in HomeFragment, I move hideLoadingDialog() outside the try block, so a JSONException no longer leaves the loading dialog spinning.

One edge case: HomeFragment.homefragment and HomeViewPagerFragment.homeviewpagerfragment are static handles, and they point at whichever instance initialised last. After recreation they may briefly still point at the old screen's instances. So the test helper cannot just wait for a row. It first has to wait until HomeFragment.homefragment.getActivity() is the new activity, its adapter is set, and adapter.curfragment has a view. Only then does it look for the row in homeList().

The test sets a position with givePosition(OrderScreens.LAT, OrderScreens.LNG) and logs in through Start.loggedInAs. It sets up MainActivity with a Robolectric ActivityController and waits for the "蜀香面馆" row on the screen's own pager. It then calls recreate() and waits for the same row again. Before the fix, the second wait should not succeed.